The static helpers for the browser's main window live in a class named MibBrowser2. That name says nothing about what the class is and is easily confused with MibBrowser. The class should carry a descriptive name so callers such as SnmpActionThread, menus, tasks and tests read clearly.

In SnmpActionThread, when the parent frame is the main browser frame, the code saves the result-pane cursor through MibBrowser2.getResultPaneCursor() and shows a wait cursor. When no result-table panel is the target, it selects the first tab of MibBrowser2.getMainTabbedPane(). At the end it restores the saved cursor. The logic itself is fine. The problem is only the opaque class name, which is being renamed to MibBrowserFrame. That name matches what the class holds: the frame-level state, meaning the tree, the tabbed pane and the result-pane cursor.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same thing. This file's edits are mechanical: the same static methods are called with the same arguments and the same control flow. Every other caller has to change as well, including DeviceCompareTask, TableLoader, BrowserMenus, MibBrowser and the GUI tests, along with comments that mention the old name. Those changes probably need a project-wide search to be complete. No new tests are needed. The existing panel and graph tests should compile and pass against the renamed class once their calls to MibBrowser2 are renamed too.